The LuckyWheelBinding class cannot be built against the real androidx.databinding ViewDataBinding API. It uses a DataBindingComponent type without importing it, and it calls and overrides framework methods through names that are unclear and do not exist on ViewDataBinding. It also lacks the abstract methods that a concrete binding must implement. The binding should compile against the standard data binding library and behave as any generated binding does: map its views, invalidate, report pending bindings, and execute.

Right now the class passes a DataBindingComponent into its constructors but never imports that type. It gets its views through ViewDataBinding.OoooOOo with four slots and viewIdMap. It marks itself dirty through OoooOO0, and overrides Oooo, OoooO0O and OoooO0O-adjacent methods whose purpose I can only infer from their bodies and comments. Oooo clears dirtyFlags under the lock. OoooO0O returns true when dirtyFlags is nonzero. OoooOO0 sets the flags to 1 and then calls OoooOoO outside the lock. Those names match nothing in androidx.databinding.ViewDataBinding, so the overrides do not line up with the framework and the class will not compile.

The fix is to use the real API names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I also need to import androidx.databinding.DataBindingComponent. ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to implement them. This layout binds no variables and observes no fields, so both return false. That is what the library expects when an id is not handled. I keep the locking pattern as it is: flags change under synchronized(this), and requestRebind runs after the lock is released so that it does not hold the monitor while it schedules work.

The other binding classes in the project need the same renames. InvoiceDetailBinding, ActusItemBinding and PaymentConfirmBinding are part of this, including IncludedLayouts and setIncludes. Whether the ConstraintDataBinding superclass exposes the expected constructor still needs a look. A test should inflate the layout and check several things. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.